In the borrowing management list (更多 → 借、还管理), typing a code into the search box does not filter anything. The list keeps showing every borrowing, so users cannot narrow it down to the record they want. The list should only show borrowings that match the entered keyword.

When BorrowingManagementListActivity loads a page, it builds LoadBorrowInOutListAsyncTask with the type, the page index, two nulls and the orders. The keyword slot is one of those nulls, so the text in et_find never reaches the query. The activity already keeps an mKeyword field, probably set from the search box. The fix is to pass mKeyword in that slot. That keeps the filtering in the existing DAO query path, where it also pages correctly. Filtering the adapter's rows after loading would miss matches on later pages. I still need to check that a blank keyword is treated as "no filter" there, just as null was. I also need to check that changing the keyword reloads from the first page.

The test should pin down what a user sees. The fixture has one borrowing, so the list starts with 1 row. Typing a code that no borrowing has, JH20240602, must leave 0 rows. I add this step to salesmanBorrowsGoodsIn, before the add flow, and update the Javadoc to describe it.